The overlap check for grouped CSV files is unreliable. Files are sorted with a comparator that treats any two overlapping time ranges as equal. That comparator is not transitive, so the sort can leave a group in an order that is not really by start time. The check then compares only neighbouring files, so a long file that overlaps a later, non-adjacent file with shared allowed channels can pass as non-overlapping. I want files that share allowed channels and have overlapping times to always be flagged, whatever order they come in.

Right now `CSVFileComparator` returns -1 only when o1 ends before o2 starts, returns 1 only when o1 starts after o2 ends, and returns 0 for any overlap. Its own Javadoc says this is not transitive. Handing such a comparator to `List.sort` breaks the sort contract. The result can be an order that does not match start times, and TimSort may even throw on it. The overlap loop then compares each file i only with file i+1 and tests whether i's end is past i+1's start. That is correct only if the group really is sorted by start time and only neighbours can overlap. Neither holds. Take a long file A, a short file B that starts inside A and shares no channel with A, and a file C that starts after B but still inside A and does share a channel with A. The neighbour check looks at A–B and B–C and never at A–C.

To fix the order, I'm turning the comparator into a plain total order: by start time with `Long.compare`, then by end time. It returns 0 only for equal ranges, so the comment at the sort call needs to say that instead of "overlapping ranges". Sorting stays stable, so files with identical ranges keep their input order. I'm not trying to repair the old "before/after/overlap" meaning, because an overlap relation can never be a valid ordering.

Fixing the order is not enough on its own, because the channel condition makes the check non-local. Two files in a group can overlap legitimately when they share no allowed channel, and a clash can skip over them. So each file has to be compared with every later file in the group, not just the next one. Because the group is sorted by start time, "i's end greater than j's start" is the right overlap test for every j > i. The inner `break` leaves only the inner loop, so I'm adding `!overlapping` to the outer loop condition so it stops as soon as one clash is found. The cost is quadratic per group, which is probably fine for the number of files involved. Touching end and start values, where Q equals P, still do not count as overlap, the same as before.

Tests should cover four cases. First, the A/B/C case above: a clash between non-adjacent files must be reported. Second, overlapping files with disjoint channels must still pass. Third, an unsorted input with nested ranges should sort by start time and then end time without throwing. Fourth, files with identical ranges should keep their input order.